When a dApp connected over WalletConnect asks the wallet to send a transaction whose value is larger than a signed long can hold in wei, roughly above 9.22 coins, the wallet cannot read the amount. Parsing the hex value fails, so large but legitimate payments cannot be approved and sent, and the rejection path for over-balance requests is never really exercised with big numbers. The wallet should accept any valid hex wei amount, send it correctly, and still reject a transaction that exceeds the balance. The WalletConnect session tests should cover both cases with amounts beyond the long range.

Right now `EtherConverter` strips the hex prefix from the incoming value and hands it to `Long.parseLong(input, 16)`, then wraps the result with `BigInteger.valueOf`. Its own comment admits the limit: anything above 0x7FFFFFFFFFFFFFFF throws NumberFormatException, and so does an empty string left after the prefix is removed. Wei amounts overflow a long at a little over nine coins. A dApp asking for 12 coins, or for 100 coins in the over-balance case, therefore fails to parse before the wallet ever compares the amount with the balance.

The fix is to parse straight into `new BigInteger(input, radix)` and drop the intermediate long. The code already ends in a BigInteger, so the long step adds nothing but the overflow. I could clamp the value or catch the exception, but either would silently change the amount or reject valid requests. An empty value still throws NumberFormatException under BigInteger parsing, so that behaviour stays as it is. Whether callers rely on that exception for empty values probably needs a look elsewhere. The not-null check message that follows still mentions `BigInteger.valueOf(v)`. It is only a label, so I leave it alone.

The tests need to push past the long boundary. In the over-balance test I raise the value from 0xde0b6b3a7640000 (one coin) to 0x56bc75e2d63100000 (100 coins), which exceeds a long, so the rejection now goes through the new parsing path. In the send test I fund the account with 20 coins instead of 10^17 wei. I then request 12 coins, built as a BigInteger and hex-encoded with `Numeric.toHexStringWithPrefix`, and assert that the recipient's balance equals exactly that amount. A short comment in the test explains why 12 is used.